When the status bar is added back while the phone is held in portrait (for example, after the toolbar closes), its badges come up unrotated. The other views are turned. Every badge should match the current orientation, however late it is laid out, so the status bar doesn't look broken.

StatusBar applies the current rotation in updateInitialOrientation and in updateListRotation. Both walk only the children the layout manager holds at that moment. When the status bar is re-added after the toolbar closes, the RecyclerView hasn't laid out its badges yet, so nothing gets turned. Badges bound later keep their old rotation until the next orientation change. Hooking every layout pass in StatusBar would work, but it's roundabout. The simpler fix is to have StatusAdapter's bind set the item view's rotation from OrientationsController's current view rotation angle. Then each badge takes the right angle whenever it is bound or rebound. The existing StatusBar loops still turn badges that are already laid out, so I'll only update their comments.

The test turns auto-rotate on, opens the screen, and calls update(0) on OrientationsController. It then closes the toolbar by tapping the toolbar layout and its close layout, and lets time pass. It should check that the badge list has children and that every child's rotation is exactly 90.